The network thread writes HTTP status codes into reply packets as bare literals, 200 and 404, in several places. This makes the intent harder to read and easy to mistype. These spots should use the named HTTP status constants so the meaning is clear and consistent.

In NetworkThread, several reply paths build a status code field as PacketField (short) 1. They use the magic numbers 200 for success and 404 for not found. One path attaches 200 when rd is non-null and 404 otherwise. Another initializes the local code to 200 before fetching a URL. A third adds 404 when it has no data. HttpConnection already defines HTTP_OK and HTTP_NOT_FOUND with those same values. Since the file uses HttpConnection for requests, I will reference those constants rather than add private ones of my own, which would duplicate the platform definitions.

The values are identical, so the packets on the wire should not change. The int passed to PacketField and the initial value of code stay the same numerically. I should make sure HttpConnection is imported in this file, or add the import. It would be worth grepping for any other bare 200 or 404 literals in the file that I have missed. A test should confirm the reply still carries status 200 with data present and 404 without.